The manual extraction fragment and the bounds editor view are hard to read because of misspelled and misleading names. There are typos such as mCurrntTask, mFragmetnListener, mOnclickListener, mCanletationRunnable, boundsParcelaable, rotatation and mBitmapHeigh, and two stray double semicolons. Some names describe the wrong thing: selectNone actually selects the whole image, and maxMegaPixels holds a pixel limit on the longest edge. Please clean these up so each name says what the code does. Behaviour must not change. This is a readability fix only, and it lowers the chance that future edits misread the code.

The fragment keeps the running background task in mCurrntTask. It swaps that field between an ImageLoadTask, a chained DetectTask and a CropTask, and clears it along with its listener in onDestroyView and when detection or cropping finishes. The listener field is mFragmetnListener, the click listener is mOnclickListener, and DetectTask's timeout runnable is mCanletationRunnable. These typos recur in many places, so they are easy to spell wrong again. Two field declarations also end in a doubled semicolon. That compiles, but it is noise.

Two names are wrong in meaning, not only spelling. selectNone calls mDocumentSelectionView.selectAll(), and its own doc comment says it selects the whole image, so I am renaming it selectWholeImage. Both call sites in the btnAutoSelect branch switch to the new name. In the crop setup, the local maxMegaPixels is read from EXTRA_MAX_IMAGE_LONGEST_EDGE_LENGHT with a default of 1600, and the comment already admits it is a pixel limit on the longest edge and not megapixels. I am renaming it maxEdgeLength and shortening the comment. I am leaving the extra's constant name alone, misspelling included. Callers use it by name, and renaming it would ripple beyond this file, so it needs its own look.

I could add comments that explain the odd names, but that keeps the trap in place. Renaming private fields, locals and parameters is cheap. Everything being renamed is private or local, so no outside caller depends on these names. The CropTask constructor parameter rotatation becomes rotation, and the local boundsParcelaable becomes boundsParcelable.

BoundsEditorView has the same problem, so it gets the same treatment. mBitmapHeigh becomes mBitmapHeight everywhere, both in the scale matrix and in the fit computation in setImage. The redundant this. qualifiers on those two assignments go away. Two locals also get clearer names: fm becomes crossProduct, since it is the cross product that the winding test compares against zero, and rePoints becomes mappedPoints, since it is the output of mtx.mapPoints.

Edge cases are only about completeness. Every reference has to be updated, or the build breaks. That includes mCurrntTask inside the anonymous listener in both the DetectTask and CropTask branches, and the mapPoints loop that reads rePoints[j] and rePoints[j + 1]. No logic changes. The toggle still flips mSelectedDocument, the icons are still set the same way, and the 1600 default, the quality default of 80 and DETECTION_TIMEOUT all stay as they are. Resource ids and the layout also stay untouched.

A test should confirm that nothing moved. With no bounds known, pressing the auto-select button still selects the whole image. With bounds, it still toggles between the detected quad and the full image. Cropping still passes the longest-edge limit and rotation through to CropTask and reports the output path to the listener. Detection still cancels after the timeout. In BoundsEditorView, a landscape and a portrait image should still scale to the same sizes as before. In practice, a clean compile plus the existing behaviour checks covers this rename.